When playback state changes, the player notification is posted as a second notification alongside the one the foreground service already shows, so users get two player notifications. Each update should replace the service's own foreground notification, so there is exactly one player notification.

Right now ShowNotificationCoroutine builds the media-style notification from the service's mediaSession token and posts it with notificationManager.notify(0, ...). The comment says the fixed id makes each call replace the previous one, and between calls of this coroutine it does. But MediaPlayerService goes to the foreground with startForeground(NOTIFICATION_ID, ...), and that id is probably not 0. So the foreground notification and the coroutine's notification are two separate entries, and the foreground one never gets this coroutine's updates.

The fix is to post under MediaPlayerService.NOTIFICATION_ID. Then each update overwrites the foreground notification in place. I'd rather use the service's constant than copy its value into another hard-coded number, so the two cannot drift apart. The comment needs to change to match.

A test should check, after a play or pause update, that the notification manager holds only one notification and that it has the service's id. I still need to check for any other notify or cancel calls that use id 0.